When I add organisations in one batch by full name, a child whose parent is new in the same batch can't find that parent, because nothing is saved until the whole batch has been checked. Separately, an organisation with more than one business view is handed to business operations such as freeze several times. Both should work: in-batch parents must resolve, and each organisation must be processed once.

The full-name add walks the params level by level through levelEntry, resolving each one's parent from its full name and setting parentId. It only calls addOrUpdate once, after the loop, on the whole paramList, which also includes items already marked failed during validation. So when a deeper level is resolved, parents created in this same call are not yet persisted and the lookup by full name misses them. I'll move the save inside the loop and call addOrUpdate on levelEntry.getValue() after each level. The next level's lookup can then find the parent just created. The edge cases worth a look are a failed item at one level that later children point to, and whether addOrUpdate tolerates many small calls.

In the view-routing code, each param's multiViewMap is scanned. A "01" entry puts it in adminOrgList, but every other entry appends it to orgUnitList again, so a param with two business views shows up twice. I'll add it to orgUnitList once, inside the existing hasOrgUnitBiz block. The "01" removal before bizFreeze stays as it is. Tests should cover a three-level batch where every parent is new, and a param with views 01 plus two business views appearing once in each list.